The suggestion store adapter still types its row bindings with an unclear, opaque interface (`q1.a_2`) and reaches the row's root view through a cryptic `b()` call. Switch it to the standard AndroidX view binding type so it reads clearly and stays consistent with its `StoreListAdapter` parent.

`SuggestionStoreAdapter` extends `StoreListAdapter`. In `bindStore` it lets the parent bind the shared views, then takes the row's root from `holder.binding.b()` and attaches a click handler that wraps `FavoriteAction`. Its `createBinding` returns `ItemStoreSuggestionBinding` but declares the return type as `q1.a_2`. Since `BaseBindingAdapter` is moving its abstract `createBinding` signature to `androidx.viewbinding.ViewBinding`, and `StoreListAdapter` its `createBinding` override, this override has to follow. Otherwise it no longer matches the parent, and `b()` would not resolve on a `ViewBinding`.

I change the return type to `ViewBinding` and read the root through `getRoot()`. I use the fully qualified name rather than adding an import, which keeps the edit small. The inflate call and click wiring stay the same. `BindingViewHolder.binding` probably needs to be typed as `ViewBinding` too, and that still needs a check. A test should confirm that a suggestion row inflates and that tapping its root triggers the favorite action.